The Home screen's weekly "most blocked apps" ranking, along with the nudge counts and week-events feeds, is built by loose file-private helpers that reach into the view model's internals. That makes it hard to follow and hard to test. The Home view model should own this logic so the weekly ranking can be tested.

Right now topBlockedAppsEmit is a suspend extension on a FlowCollector. It takes a WeekEventsSnapshot and the view model, calls vm.insightsCalculator.topBlockedApps with the snapshot's events and weekStartMs, and emits the result. It caps the ranking at topN = 5 and passes System.currentTimeMillis() as todayStart. Its neighbours countsFlow and weekEventsFlow live in a separate file and are built as functions that return a Flow. weekEventsFlow takes events from the day six days back, so seven days including today. countsFlow combines four DAO counts and emits only after all four have produced a value. Each helper needs the view model to expose collaborators like insightsCalculator and timeTracker, and the pipeline is spread thin.

I'm folding these into HomeViewModel itself rather than shuffling the helpers between files, so the chain from events to ranking sits in one place. The values that feed the ranking must stay the same: the same seven-day window, the top-five cap, and the snapshot's weekStartMs. The current-time todayStart needs a look, to check it is what insightsCalculator expects. The remaining file-private helpers, launchableCategoriesEmit among them, stay for now. A Robolectric test should seed events across recent days and pin down that the top blocked apps cover only the seven-day window and are capped at five.